The equals methods in the api.dto classes compare fields through an opaque helper, p3.k_2.a. It is hard to tell what that call does. They should use the standard Kotlin null-safe equality helper, so the DTO code reads clearly and consistently across the package.

ContinueWatchingData.equals compares items, portraitPath, landscapePath and episodePath one by one through p3.k_2.a. The comment says these are the same four fields that hashCode mixes. The name gives no hint of null-safe equality, and the sibling DTOs use the same helper. The plain choice is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I add that import and swap each call. I keep the field order and the early returns so the equals/hashCode contract stays as the comment describes.

The same rename is needed across the package. MivifenListData, MivifenDetailData, WatchDetailData and ItemsData need the same areEqual swap. The MivifenListData and MivifenDetailData serializers also replace p3.k_2.f with Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order: value first, then name. A test should check that two instances with matching nullable fields, including all-null ones, are equal and hash alike. It should also check that differing any one field breaks equality.